The landscape link-video screen still refers to its video data source and its bar-hiding helpers by cryptic names: a class called a_2 from package n2, and BarUtils methods q, k, r and l. This makes the code hard to read and out of step with the sibling video screens. The screen should use the real, readable names from the JZ video player and the bar utility library, with the same behaviour.

Before playing, this activity releases all Jzvd videos, sets the image display type and builds a data source of type a_2 from AppContext.picUrl() plus the relative url, with progress saving turned off. In initView it hides the bars with BarUtils.q and BarUtils.k on the activity, and calls BarUtils.r and BarUtils.l on the window inside the system-UI visibility listener, so the bars stay hidden. Nobody can tell what these calls do from their names. The sibling activities (LaboratoryActivity, LinkSongVideoActivity, IntReadLearnActivity, LinkPairedReadActivity) are moving to cn.jzvd.JZDataSource and to BarUtils.setStatusBarVisibility and setNavBarVisibility, so this file should follow the same pattern. The other path would keep local aliases, but that just moves the confusion somewhere else.

The mapping follows the pairs used in the other files. q and r become setStatusBarVisibility, for the Activity and the Window overloads. k and l become setNavBarVisibility. a_2 becomes JZDataSource, built with the same two arguments, so the setUp call does not change. The n2.a_2 import should be replaced, and I still need to check that nothing else in the file uses it. A test should confirm that the landscape screen still starts with both bars hidden, hides them again after a system-UI change, and plays the prefixed url from the start.